The channel-set tab binding can't be driven generically: code that passes the view model through the data-binding variable mechanism gets nothing back, so the view model never lands. The progress bar's visibility also goes through an old helper that is being retired. The binding should accept its view model generically and use the current visibility utility.

Right now ChannelSetTabBinding's executeBindings flips the progress bar through BindingUtils.setProgressVisible, and it is shown when the channel-set data list has size zero. The class has no setVariable override, so a generic call with BR.viewModel doesn't reach setViewModel. Code that binds layouts by variable id rather than by concrete type, such as adapters or included layouts, therefore can't hand this binding its ChannelSetViewModel. WebPageBinding needs the same two fixes, for title and loading, so this is probably a sweep across bindings that also moves progress visibility to ViewExtensions.setVisible.

I'll override setVariable in the standard generated form. If the id is BR.viewModel, I cast and call setViewModel and return true. Any other id returns false, so callers can tell an unknown variable apart. I'm not adding a new setter, because setViewModel already registers the model and sets the dirty flags. I still need to check that ViewExtensions.setVisible keeps the same true-means-visible meaning as the old helper. A test should check three things: setVariable with BR.viewModel returns true and binds the model, an unrelated id returns false, and an empty data list still shows the progress bar.